Several buttons and rows draw their icons through custom getters: the save-staff button, the "pick from contacts" button, the auth screen's add/close toggle, the incoming/outgoing transaction arrows and the cash-out button. These icons should come from the standard Material filled icon set instead. Then they look consistent with the rest of Material and the app no longer keeps its own icon definitions for them.

In ScreenContentRenderer, two labelled buttons render an icon followed by text. The " SAVE STAFF" branch calls IconComposable.Icon with Icons.save(). The " PICK FROM CONTACTS" branch calls it with ContactIcons.contacts() and an explicit size(o, 18.0F) modifier. I want both to use the Material filled set. Save maps to Done, through DoneKt.getDone(Icons.Filled.INSTANCE), and contacts maps to Person, through PersonKt.getPerson(Icons.Filled.INSTANCE). That means importing Icons plus the two filled extension holders. The other arguments stay as they are: the null content description, the modifier (null for save, the 18 size for contacts), the 0L tint and the flag ints 48/12 and 432/8. Only the vector source changes.

The same swap has to happen wherever these getters are used. That includes the Kotlin ContactPickerButton, which should use Icons.Filled.Person so it matches the contacts button. It also includes the auth screen's add icon, the transaction row arrows (KeyboardArrowDown for incoming, KeyboardArrowUp for outgoing) and the cash-out button, which also takes KeyboardArrowUp. After that, the old icon helpers may have no callers left, which still needs a check. It also needs confirming that the material-icons dependency supplies these filled icons. A test should check that each button still shows its label text next to an icon, and that the contacts icon keeps its 18 size.